Across the app, views fetched with findViewById are followed by a redundant `!!` non-null assertion. The compiler and lint flag these as unnecessary, which clutters the warnings. The casts should go without changing any runtime behaviour, so the codebase stays warning-clean and easier to read.

In WifiSettingDialogUtil, both pending-dialog builders inflate dialog_ble_common_pending and then take pending_text_view with findViewById<TextView>(...)!!. On the current Android SDK findViewById has a platform-typed return, so the `!!` adds nothing beyond a possible warning that the assertion is unnecessary. If the view were missing, dropping the `!!` only changes the failure: the crash moves to the next dereference, textView.text, so behaviour is effectively the same. I prefer removing the assertion over switching to a nullable type with safe calls, because that would quietly hide a broken layout.

The same pattern shows up in many other files, including XperiaWifiSettingDialogUtil, several adapters and view holders, composables and DictionarySyncCompeCustomViewModel, so I clean them all together. Where a field is declared with an explicit non-null type, such as a `TextView` property, inference still works without the `!!`. No behaviour test is needed. A build with the warning checks on should confirm the warnings are gone.